When an image file can't be decoded, the bitmap helpers in BitmapUtils should return null rather than crash. Today a missing, corrupt or unsupported file goes on to EXIF rotation or to building a mutable copy, and that fails. Callers need a null result so they can handle the bad image themselves.

The rotation paths, one taking a bitmap plus a path and the decode-then-rotate path around line 286, read EXIF data first. If `exifRotationFromPath` returns null, they return the bitmap unrotated. If there is a rotation matrix, they go on and rotate the bitmap even when it is null; the decode path even logs "Decoded file is null". `decodeFileMutable` also uses the result of `decodeFile` without checking it. It then sets up a file so it can copy the pixels into a mutable buffer, and that work needs a real bitmap.

The smallest fix is to return early whenever the bitmap is null. In the rotation code I can widen the existing `exifRotation == null` early-return check, which already logs and returns the bitmap, so the null goes back to the caller unchanged. In `decodeFileMutable` I return null right after decoding, before any file setup. I could throw an exception instead, but callers probably expect null from a failed decode already, so null keeps them consistent. Tests should decode a path that doesn't exist and a corrupt file with EXIF orientation through each entry point, and check that each one returns null without throwing.